In the My Learning list, date headers are placed by comparing only the day of the month. Two consecutive products from different months or years that share a day number (say, 3 March and 3 February) run together under one header, so the grouping by date is wrong. Separately, when a row's cell is recycled it stays subscribed to change events for its old offline product. Each bind also opens a Realm instance that is never closed. The list should start a new header whenever the calendar date changes, and recycled rows should stop listening and release their Realm.

The header computation walks every item and keeps `lastDay`, the `Calendar.DAY_OF_MONTH` of the last non-null product. When that number changes, it adds the product's id to `headSet`. Because only the day of the month is compared, consecutive products on the same day number in different months or years never trigger a header. I want a key that identifies a calendar date exactly. `YEAR * 1000 + DAY_OF_YEAR` does that, because day of year is at most 366 and never reaches 1000. It is a plain int comparison, so `lastDay` can keep its type and its -1 sentinel, which never collides with a real key. Null items are still skipped and do not reset the key. The comment has to change to describe the calendar-date comparison.

On the holder side, binding a downloadable non-SCORE product calls `Realm.getDefaultInstance()`, and as far as I can tell that instance is never closed. The existing code removes the previous `offlineProduct` listener only on a rebind. A holder that is recycled and sits in the pool, or is never rebound, keeps its listener and keeps the Realm open. I'll store the instance in a holder field. On the next bind I close the previous instance before replacing it, so each holder has at most one open Realm.

I'll also override `onViewRecycled`. For a `LearningViewHolder` it removes the listener from `offlineProduct` and nulls that field. I'm not closing the Realm there, because the next bind closes it anyway. I should still check whether the field references the old instance anywhere after the close, and whether results obtained from the old Realm are used after the swap. The listener-removal block runs after the new instance is assigned, so I need to check that removing a listener from a product tied to the now-closed Realm doesn't throw. If it does, the removal has to happen before the close.

Tests should pin down the header logic. Created dates of 3 March then 3 February must give two headers. Same day number in different years must give two headers. Same date with a null item between must give one header. Recycling a holder should leave it with no listener registered.